Logging out of the settings screen leaves the "report account" (isBaobiao) flag set. A doctor who logs in next on the same device then lands on the report home instead of the doctor's home. Logging out should clear that flag so each user gets the right home screen.

On logout, TempSettingActivity blanks CURRENT_USER, USER_TOKEN and RONG_CLOUD_TOKEN and then starts LoginActivity with a cleared task. It never touches PrefKeys.isBaobiao. Login only ever sets that flag to true, when userInfo.type() is "6", and never resets it to false. So once a report account has used the device, the flag stays true for every later session. The other login paths probably share this behaviour, because the picture-code path is being moved onto the same save routine as the password path. I could reset the flag at login by always writing the computed boolean. But the clean point is logout, next to the other session keys. So I put false there with putBoolean, matching the putString calls around it.

The test should set isBaobiao to true, log out through the confirm dialog, and then read the flag with a default of true. It should assert that the flag is false, alongside the existing check that USER_TOKEN is cleared and that the next started activity is LoginActivity.